The motion-photo parsing coroutine for BrataVio imports still uses unclear short type names for the unit value, the result-failure wrapper, its exception lookup and the mutable reference holder. Elsewhere in the app the same spots are moving to the ordinary Kotlin runtime types. Until this class is brought in line, it reads differently from its neighbours, is hard to follow, and depends on names the rest of the codebase is dropping. Its behaviour must not change. A failed or null cover decode still ends the import, a missing timestamp is still passed as null, and an import error is still logged without being rethrown.

The coroutine does three guarded steps. It decodes a cover frame into a bitmap, reads a presentation timestamp, and runs the import callback, which stores its result in a shared reference. Each step catches any Throwable and wraps it in a failure value, written today as `sh.h_2.a_2`. Later code checks for that wrapper with `instanceof` to fall back to null. The import step sets its success value to `sh.n.a`, pulls the exception out with `sh.h_2.a(outcome)`, and reads the stored source through `di.z` and its field `a`. `create` and `invoke` also spell the unit type as `sh.n`.

These names are unclear on their own. They are the Kotlin unit, `Result`'s failure case, `exceptionOrNull`, and `Ref.ObjectRef`. The neighbouring importer, the external-file helper and the colour-picker code are switching to `kotlin.Unit`, `kotlin.Result.Failure` and `Intrinsics.areEqual`. This class should say the same things in the same way.

I will use `kotlin.Unit.INSTANCE` for the unit value and `vh.d<kotlin.Unit>` in `create`. I will use `kotlin.Result.Failure` for both constructing and testing the wrapper, and `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field for the source holder. For the exception lookup I could route through some helper, but the other files inline it. They check whether the value is an instance of `Result.Failure` and, if so, read its `exception`, otherwise null. I'll write it the same way so it behaves exactly like the old lookup: null for a plain value, the stored Throwable for a failure. I'm leaving `xh.i`, `ci.n`, `vh.d` and `tk.b0_2` alone for now. The sibling coroutine moves its interface to `Function2`, but this class's superinterface still needs a look before I touch it.

The edge cases are the existing fall-backs, and they have to keep working. A decode that throws, and a decode that returns null, both leave `coverBitmap` null, so the method logs and returns null. A timestamp failure only nulls `presentationTimestampUs` and the import goes on. In the import step, a successful run leaves `outcome` as `Unit.INSTANCE`, which is not a failure, so `error` stays null. A throw from `a6.a_2.a1` is logged under "BrataVioImageSource". Whatever the callback already put into `sourceRef.element` is still returned, and a null there still logs the `from()` failure warning.

There is also a link I need to keep: `MotionPhotoImportCoroutine` receives `sourceRef` and writes the source into it. Its constructor and assignment probably still expect the old holder type, so it has to move to `Ref.ObjectRef` and write `element` in the same step. Otherwise the holder the callback writes to won't match the one read here. Other places that build or test the failure wrapper, or return the unit value, are changing in parallel. I should search for any remaining uses of the old names so none are left behind.

A test should pin down the observable outcomes. A cover decode that throws returns null, and so does one that yields no bitmap. A timestamp read that throws still reaches the import, with a null timestamp. An import that throws after the callback has stored a source returns that source and logs the error. An import that stores nothing returns null. I'd also check that `invoke` runs the body with the unit value, so the coroutine entry path is covered.